The shape data holder in app.beauty.shape, which owns the nested ShapeSpec and ShapeEntry types and the static list getters, is being renamed from ShapeCatalog to ShapeContainer. The style frame list adapter still refers to the old name throughout, so it no longer compiles against the renamed package. The adapter must use the new name everywhere, including its public item-selected listener, so that the beauty shape panel builds again. Nothing about how the style list looks, how it selects items or how it reports selections should change.

StyleFrameAdapter imports ShapeCatalog and uses ShapeCatalog.ShapeSpec in many places. It is the element type of the items list it keeps by reference. It is the return type of getItem, which only indexes when i is at least 0 and below the list size. It is the local type in getItemViewType, where a null spec falls back to the default view type. It appears in the click path that notifies the listener with the spec at the clicked index. It is the parameter of setItems, and the loop type in the lookup that finds a position by matching spec.id. It is also part of the OnItemSelectedListener.onItemSelected signature. Once the class is called ShapeContainer, every one of these references breaks.

I am updating the references instead of keeping a compatibility shim. Java has no type alias. A leftover ShapeCatalog subclass would make ShapeCatalog.ShapeSpec the same type as ShapeContainer.ShapeSpec. Keeping two parallel nested types would break the casts that sibling adapters do on m_ex. ShapeAdapter casts m_ex to a ShapeEntry or to a list of ShapeEntry, and BeautyShapePanel fetches lists through the static getters. So the cleanest fix is one name, used everywhere, changed in one pass. The same mechanical rename runs through StyleItemView.setData, ShapeAdapter, MakeupAdapter and BeautyShapePanel's callbacks and data provider.

The part of this file that reaches outside it is the public listener interface. Any class implementing onItemSelected has to change its parameter type too, or it stops overriding the method. The same goes for any caller passing a list into setItems. Probably StylePager is one of those, since the panel calls its getCurrentStyleInfo and gets a ShapeSpec back. I still need to search the project for remaining ShapeCatalog references, including reflection, string lookups, proguard rules and comments, so nothing is left dangling. I am changing no logic. The bounds check in getItem, the null handling in getItemViewType and the id-matching loop stay exactly as they are.

Since this is a rename, the main check is that the project compiles with no ShapeCatalog left in it. Beyond that, a test should confirm that behaviour is unchanged. setItems followed by getItem returns the same spec instance at valid indices and takes the fallback branch for negative or too-large indices. The position lookup by id returns the index of the matching spec. A simulated click delivers that same spec, its index and the previous selection position to onItemSelected, with isUserAction set to true.